The recycler-backed ringtone list adapter is called `RingtoneAdapter2`. That name says nothing about how it differs from `RingtoneAdapter`, and every listener, binder and activity that touches it has to use that name. Rename it to something that says it is the RecyclerView adapter, so readers can tell the two adapters apart. Behaviour must not change.

In DetailActivity the adapter appears only as an import and as two static `getCallbacks()` calls. When a ringtone's favorite flag changes, the activity loops over callbacks from both `RingtoneAdapter` and `RingtoneAdapter2`. It does the same thing in the download-update path, where it sends an "UpdateDownload" KeyedValue. These calls let every list, old or recycler-based, see the new state. So the work here is a pure rename to `RingtoneRecyclerAdapter`. It touches the import and both iterator lines and leaves the loop bodies and `RingtoneAdapter` exactly as they are. I am renaming rather than merging the two adapters, because the comment says both callback lists must be notified, and merging would change how they behave.

The same rename has to reach every other user. That covers DeleteConfirmListener, the ad listeners, the more-app click listener, which also uses `TrackAppClickTask`, and the fragment binders, which cast to the nested view holders. It also covers PagingScrollListener, RingtoneUpdateListener and RingtoneClickListener, where `RingtoneViewBinder2` becomes `RingtoneRecyclerViewBinder` as well. Nested types keep their names. There are probably more references in XML or other code, and those still need a look. The build compiling is the main check. A test could confirm that a favorite toggle still reaches callbacks registered on both adapters.